Screenshots used for theme uploads are scaled to 557x1124 only when they are taller than that ratio. Shorter, wider shots like 1080x1920 are passed through unscaled even though they are well off the target ratio. Any screenshot more than the tolerance away from the target, in either direction, should be scaled.

In UploadThemeActivity, the bitmap's height/width ratio is compared against 1124f/557f, and the difference is stored in diff. The check today is diff > 0.06f, so only screenshots taller than the target get scaled through BitmapScaler.scale to 557x1124. A 1080x2400 shot gives about 0.204 and is scaled. A 1080x1920 shot gives about -0.240, which fails the comparison, so that bitmap is used unscaled despite being even farther off. The intent is a tolerance band around the target, so the comparison should be on the magnitude. I'll use Math.abs(diff) > 0.06f rather than adding a separate negative branch, since the scaling call is the same either way.

Ratios within 0.06 on either side still pass through unchanged. The comment above should also mention the shorter-ratio example. A test should check that 1080x1920 and 1080x2400 inputs are both scaled and that a near-target ratio is not.